In the selfie camera screen, the filter and effect/sticker panels are not positioned correctly when they open. They should sit over the preview just above the bottom bar of beauty, filter and sticker buttons. The effect lists should sit above the sticker tab row, so nothing overlaps or hides controls.

Today showEffectPanel only toggles visibility of filter_list and sticker_tab_list (and handles the effect lists when effects is false). It never sets where the panels sit. The bottom_bar is placed at runtime by MainUI, so its height can't be known in XML. The panels probably end up with whatever fixed margins the layout gives them, which can put them behind or on top of the bar. I'll compute the distance from the bar's top to the bottom of its parent. Then I'll set that as the bottomMargin on each RelativeLayout.LayoutParams: filter_list, sticker_tab_list, effect_list, online_effect_list and sticker_list.

The three effect lists stack on the tab row, so they get an extra 40dp converted with the display density. Recomputing on every call also picks up any change in the bar's position. This assumes all five panels live in a RelativeLayout, and that the bar has been laid out by the time the panel opens. If getTop is still 0 the margin would be wrong, so that needs a look. The cast would also fail if a parent layout changes. A test should check the panel bottoms line up with the bar top, and the effect lists with the tab row top.